The Robolectric UI tests repeat the same small steps again and again. They click a view in the latest dialog, read the content of the latest popup window, and open the screen that an activity just started. Each test class writes these steps out in full with ShadowDialog or shadowOf(RuntimeEnvironment...), or keeps its own private copy of a helper. ShopTest has its own popup() and spells out the dialog clicks and screen opening inline. The tests should use shared helpers from the common test utilities instead, so they read shorter and stay consistent across suites.

In ShopTest, the store album step and the "my space" photo step both open the next screen with open(X.class, next(activity, X.class)), which names the class twice. The cart-delete confirmation and the order-cancel confirmation reach ShadowDialog.getLatestDialog().findViewById(R.id.ll_evaluate_sure) directly. The class also has a private popup() that wraps shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().

AlbumTest, MainTest and TeacherTest repeat the same patterns. TeacherTest even defines its own private dlg. The cause is simply that the shared Screens class, which the tests import statically, does not offer these steps, so every suite writes them again.

I'm putting the shared versions in Screens as static helpers: go(from, c), which returns open(c, next(from, c)); popup(); and dlg(id). Each suite then drops its private copy and calls these. I'm choosing this over a base test class because the suites already rely on static imports from Screens and run under RobolectricTestRunner. The body of each helper stays exactly what the tests inline today, so behaviour does not change. go still checks the started intent's class through next() before it opens the activity.

ShopTest then no longer needs the RuntimeEnvironment and ShadowDialog imports. I have to confirm nothing else in the file uses them. Its private popup() has to go, or it would shadow the statically imported one and keep duplicate code alive. Whether popup() is still called anywhere in ShopTest needs a check. If it is, the calls resolve to the Screens version unchanged. The same import cleanup applies in the other suites: AlbumTest drops ShadowDialog, and MainTest drops Robolectric once its main() helper becomes open(MainActivity.class, null, "秋游的照片"). One caution for TeacherTest: its fill helper still uses ShadowDialog, so that import stays there.

The tests themselves are the check. Each rewritten step has to keep the same assertions: the album grid reaches 3 items, the space grid shows "周末全家福" with 3 children, the "删除成功" toast appears and the cart row is removed, and the "取消订单成功" toast appears with the order state at 0. If these still pass after the rewrite, the helpers match the inline code they replace.